The seeker data-source interface no longer matches the account repository that implements it. Its method names, parameters and some types describe popups, contacts, saved searches and seeker details, while the repository provides dynamic popups, phone countries, version and device info, delete-account reasons, account deletion, user tags and send-code dates. The repository's overrides therefore have nothing to override, and the module does not compile. The interface should describe the operations the repository really offers, with matching names, parameters, nullability and reactive return types, so the build succeeds again.

Right now SeekerDataSource declares getPopup(context, sub_context), getCountryFilter, getCurrency, getContacts(query), deleteSavedSearch, addContact, getSeekerId, getVisitCount and similar members. AccountRepository implements the interface but overrides getDynamicPopup(type, trigger), getPhoneCountries, getVersionName and getDeleteAccountReasons(userMode), and probably others built on preferences and device info. The two have drifted apart. The interface already returns Single, while the repository still returns Observable and calls apiService methods and mapper functions under older names. Every override fails, and some abstract members are never implemented.

I'll rewrite the interface around what the repository actually does, not rename the repository methods back to the interface's names. The old interface names and docs describe the wrong domain, for example saved searches deleted by id, which is really NotificationDataSource's job. Keeping them would only hide the mismatch. I'm keeping the existing return types (Single<CountryFilter>, Single<List<Contact>>, Single<Gender>, Single<Long>, Single<Int>) and switching the popup model to DynamicPopupModel1, the type the popup mapper produces. deleteAccount takes three nullable strings, because the reason, detail and free text can each be absent. The send-code date methods take and return a Long timestamp. The KDoc comments need rewording to match the new meanings.

The repository also has to move to Single, use BadiApiService's method names and use the renamed mappers, which is a separate edit. Any presenters or use cases that call the old interface names probably need updating too, and I still need to check them. The main check is compilation: every override in AccountRepository must resolve against the interface. A small test could stub BadiApiService and confirm that getDynamicPopup maps the API response through PopUpMapper, and that deleteAccount accepts null arguments.